The weather UI tests each hand-roll the same setup around the local API server. In a @Before they start an ApiServer and point ApiClient's base-URL system property at it, and in an @After they clear the property and stop the server. This boilerplate is copied across test classes. If one copy forgets to clear the property or stop the server, state leaks into other tests. The weather tests should use one shared way to get a running backend wired into the client for each test, so new tests get it right without copying setup code.

Right now WeatherActivityTest and WeatherCardTest each keep a lateinit ApiServer. In the @Before named startServer they touch the application, reset TabManager, start the server and set ApiClient.BASE_URL_PROPERTY to its baseUrl(). A matching @After clears the property and stops the server. The start and stop code is identical in both classes. That duplication is the cause of the problem: every new test needs the same pairing, and the cleanup depends on each author remembering it.

I'm moving that lifecycle into a JUnit rule from testing.LocalBackend, exposed as @get:Rule val backend. I prefer a rule to a shared base class because Robolectric test classes already carry a runner annotation. A rule composes without inheritance and keeps teardown guaranteed. The @Before stays, renamed noTabs, since the application and TabManager reset are specific to these tests. The ApiClient, ApiServer and After imports go away, and Rule comes in. I'm assuming LocalBackend exposes its server and a before() method that brings a fresh server up and sets the property again. I still need to check how it does that, and whether its teardown stops whichever server is current.

The tricky case is the cached-reply test in WeatherActivityTest. It deliberately stops the server mid-test to prove that a second screen within the hour reads the cache. It then used to reassign server = ApiServer.start() so the @After had something to stop. With the rule, it calls backend.server.stop() and then backend.before() to restore a live server before the rule's teardown. That restart matters: without it, teardown would probably stop an already-stopped server. I should confirm LocalBackend tolerates that, and that before() resets the base-URL property to the new port. The existing assertions, the city text "Sample City West" and seven daily items, should pass unchanged. That shows the rule wires the client up the same way the manual code did.